Saving a downloaded chapter or book to disk gives the caller no sign of whether it worked. If the target file cannot be opened, or reading the body fails partway, the error is only printed, and callers carry on as if the file were written. Callers need a success or failure answer.

Right now writeFile2Disk returns void. It copies the response body into the file in 1024-byte buffers and reports progress through callBack.onLoading. Both FileNotFoundException and IOException are caught and only print a stack trace, and the finally block closes the streams. A caller cannot tell a complete file from a missing or truncated one. I could rethrow the exceptions, but that would push try/catch into every caller and change the method's contract more than needed. Returning a boolean is simpler: true after the copy loop finishes normally, false from each catch. The finally block still closes the streams either way. Existing callers that ignore the result probably still compile, but I want to look at whether any of them should now act on false.

The test should pin both outcomes. Writing a small body into the cache dir must return true. Writing to a path whose parent directory does not exist ("none/book.txt") cannot open the file, so it must return false and must not throw.